Many names in the app's dependency wiring say nothing about what they actually hold. The media upload service is called a "long poll" service, and the factory for the compose repository is called a "database source". Other providers and factories are misnamed in the same way. This makes the wiring and its tests hard to read. Rename them after what they provide, with no change in behaviour, and keep the tests compiling and passing.

Right now the compose test builds its MediaUploader from AppComponent.createLongPollService, even though that service is the media upload service. The network test checks it for a 100-second read timeout on the account's server. The compose repository comes from ServiceScope.createDatabaseSource. The same mismatch runs through the rest of the wiring. AppComponent holds an AccountManager in databaseDao and an EventHub in notifier. ServiceScope's ScopedFactory fields are named after repositories and services, but ScopedFactory's switch builds view models by id: 0 is SessionViewModel, 1 is AccountViewModel, 3 is ConversationsViewModel. I'm renaming these across the board so each name reads as what it returns.

The rename has to cover every caller in step. That means ScopedFactory's cases, the ServiceScope field names, AppComponent's providers, and the tests. Other callers of the old names probably exist and still need a check. I'm deliberately not touching the logic. The ids stay within 0 to 23 and unique, and uploads still go through the separate long-timeout service rather than the api instance. I'll also drop the unused MediaUploader.FLAGS local in case 5. No new test is needed. The existing ones are the check: the upload progress test, the instance-limits test both online and with the proxy port closed, and the 100-second timeout assertion should all pass unchanged under the new names.